The pull-to-stretch effect in TDScrollView only behaves correctly when pulling down at the top. Pulling up at the bottom is broken. The content does not slow down as it nears the pull limit. It can run ahead of half the finger travel. It is never stopped at the limit. When released, it stays displaced instead of springing back, because the view is already scrolled down. The upward pull at the bottom should mirror the top: same damping, same half-travel cap, same limit, and a spring-back on release.

On a move during a pull, the code computes origin, the current displacement, and scales the step by (pullLimit - origin) / pullLimit. It then clamps the total with Math.min(origin + delta, 0.5f * offset). Both are written for a downward pull, where origin and offset are positive. For an upward pull, origin is probably negative. The factor then grows above 1, so the content speeds up near the limit instead of slowing down. Math.min also picks the more negative value, so it never caps the content at half the finger travel. The limit check tests atTop on both sides, a copy slip, so the (-delta) >= pullLimit branch never applies to a bottom pull.

I plan to mirror the logic rather than add a separate bottom path. I use Math.abs(origin) in the damping factor. I choose min or max by the sign of offset, so the cap always means "no further than half the finger travel." The second limit condition needs atBottom. This keeps one formula for both directions, and the worked example in the comment stays valid for a downward pull.

On release, the early return skips the bounce whenever getScrollY() > 0. A bottom pull always happens while scrolled down, so it is never restored. I will bail out only when the scroll is positive and contentView.getTop() still equals contentRect.top, meaning nothing is displaced. A test should cover an upward pull at the bottom: the displacement never exceeds half the finger travel, it slows near pullLimit, it stops at the limit, and it springs back on release. Downward pulls should behave as before.